The global switch that turns on deferred text drawing is misspelled "CASH" instead of "CACHE". That makes it hard to search for and easy to misread next to the text-cache methods it gates. Rename it so the name matches what it controls, with no change in behaviour.

Today the flag is GameHelper.ENABLE_DRAW_TEXT_CASH. In drawText it does two jobs. It decides whether the font-size scaling is skipped: text counts as unscaled when display scaling is off, or when caching is on and textCacheEnabled is true. It also decides whether the call is queued as a cached command instead of drawn at once. Elsewhere the same flag gates setTextCacheEnabled, clearTextCommands and flushTextCommands in MCanvas. The name doesn't match the isTextCacheEnabled and setTextCacheEnabled calls around it, which is why I want to fix it.

This is a pure rename to ENABLE_DRAW_TEXT_CACHE. I'm not adding an alias, because a second field would split the state if someone toggled one of them. Every reference has to move together: GameHelper, DrawCanvas, MCanvas, BrewScreen, GameScene and StageSelectScene. The build will catch any I miss. The default stays true, so a test only needs to check that cached and uncached text output is unchanged.